The Melrivo list screen is broken in two ways. It no longer fits the reorganised project: the activity now reads the presenter's `orderId` and uses the shared header-list adapter, loading view and logger. Worse, when one entry's config gives no tran, building the list stops outright. The adapter is never set, `showContent()` never runs, and the user probably sees a loading screen that never ends. The list should skip entries without a tran, show the rest, and build against the current packages.

The presenter keeps the order key in a field called `userKey` and looks up `service.configs` with it while holding the service's monitor. The activity now sets and reads `melrivoPresenter.orderId`, so I rename the field to `orderId` and use it for that lookup. The imports also point at packages the rest of the code has moved away from: `app.mvp.LoadingView`, `app.log.Logger`, and the `app.adapter` pair. I switch them to `base.LoadingView`, `util.Logger` and `adapter.HeaderListAdapter`, which is the adapter the new net-banking screen already uses.

The real behaviour bug is in the filtering loop. When `tran` is empty, the code does `return` and leaves the whole method. That also skips the part after the loop that builds the adapter, hands it to `MelrivoActivity`, and calls `showContent()`. One entry with no config, or no tran, hides everything. Replacing it with `continue` skips only that entry. The enable check and `ValidationUtils.isAllowed` still decide which of the remaining entries go into `headerList`.

For the adapter, I construct `HeaderListAdapter` directly and set its `listener` to the activity. That probably requires `MelrivoActivity` to implement `HeaderListAdapter`'s click listener, and I still need to confirm that. A test should pin down three things. First, a list where some entries have an empty tran still shows the others. Second, a list where every entry is filtered out still reaches `showContent()` with an empty adapter rather than stalling. Third, the config lookup uses the order id the activity supplied.